The emoji-panel delete handling in the reply input dialog is hard to read because the text before the cursor sits in a local called `temp`. Nothing tells a reader what it holds, and the name appears throughout the bracket-tag deletion logic. I want clearer naming so the code explains itself, with exactly the same delete behaviour. This is part of a wider readability pass over vague local names and bare literals, so future fixes to the emoji deletion rules are less error-prone.

When the delete emoji is tapped, the code takes the editable's text from 0 up to `getSelectionEnd()` and looks at its last character. If that character is ']', it finds the last '[' and last ']' in that prefix. When both exist and the closer comes after the opener, it deletes the whole tag, so "hi[smile]" loses "[smile]". Otherwise it deletes one character. '}' gets the same treatment with '{'. Any other last character removes a single character, and an empty prefix does nothing. All of that hinges on a string named `temp`, which hides the one fact that matters: it is the text before the cursor.

I'm renaming it to `textBeforeCursor` and touching nothing else. The lookups, comparisons and `editable.delete` ranges stay the same, so this is purely a naming change. I'm also leaving `start1`/`end1` and `start2`/`end2` alone. I considered pulling the duplicated ']' and '}' branches into a shared helper, but that changes structure, and I want this step to be obviously behaviour-neutral. That refactor can come separately. The same pass renames vague locals elsewhere in the project and swaps a bare 65286 request-code check for its named constant.

A test should pin the current behaviour so the rename provably changes nothing. With the cursor at the end, "hi[smile]" becomes "hi". "a]" with no opener loses only the ']'. The '{…}' case behaves the same way. A plain trailing character is deleted alone. An empty field stays empty. A cursor placed mid-text should only consider the text before it.